The view binding for the "no products" empty-state layout exposes only the root, a button, the main layout and a title. The empty state now has its own title, description, action text and retry button, and the screens that include it need to set those. Today those views cannot be reached through the binding. Code either looks them up by hand or cannot show a proper message and retry control. The binding should expose these views as non-null fields, the same way it exposes the existing ones. It should also fail loudly at bind time if any of them is missing from the layout.

Right now NoProductsBinding holds rootView, button, mainLayout and title. Its bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a required view is missing. The empty-state layout also carries tvTitle, tvDescription, tvAction and btnRetry. The binding does not know about them, so the screens that use it cannot fill in text or wire up retry through it.

I'll follow the existing pattern exactly. Each new view gets a public final @NonNull field, a constructor parameter, and a lookup in bind followed by the same null check and the same "Missing required view with ID" message built from getResourceName. I'm keeping the required-view behaviour instead of making the new fields nullable. The existing fields are all required, and callers such as StoreFrontOrderBinding and StoreFrontCategoryBinding now hold a NoProductsBinding as noProducts and will dereference these fields directly. Failing at bind is a clearer error than a later crash inside a click handler.

The types matter. tvTitle, tvDescription and tvAction are AppCompatTextView and btnRetry is AppCompatButton, which need to match the XML, or the cast in the lookup will fail at runtime. The constructor's parameter order has to match the order in the new NoProductsBinding call in bind. One edge case stands out. Every layout variant that gets bound this way must now contain all four IDs, or bind will throw. I still need to check that the no-products XML, and any variant of it, declares tvTitle, tvDescription, tvAction and btnRetry. I also need to check that the R.id entries exist. The older title and button fields stay in place, so existing callers keep working.

A test should inflate the layout and call bind, then assert that all eight fields are non-null and of the expected types. A second test should bind a root that lacks one of the new IDs and expect a NullPointerException whose message names that resource. The including bindings that now take noProducts should also be checked so that the included binding actually reaches them.